When any table entry in the upload list is null, the upload never finishes: the progress count stays below the expected total, so the loop waiting for it to reach the maximum never stops. Every entry should count toward completion, and upload errors in the handler should be logged rather than silently swallowed.

UploadAllTbl walks itemUpload and, for each non-null tbl, sets tbldetail, does the upload and then bumps UpProgress and the progress bar. The comment says UpProgress runs 0..5 and the upload loop stops when it equals max = 5. That only holds if all five entries are non-null. A null entry is skipped and never counted, so UpProgress falls short of max and the stop condition never fires. The fix is to add an else branch that increments UpProgress for a null entry too, with no upload and no progress-bar step. I'm choosing this over lowering max to the number of non-null entries, because other code probably relies on max being fixed.

The empty catch in the handler near the end of the file also hides failures, so I'll print the stack trace there. I'll update the comment to match. A test should confirm that UpProgress reaches max even when some entries are null.